Two problems appear when editing an existing job-seeker profile. First, if the saved sex is female, the default sex value does not match the radio button shown as checked. Second, confirming deletion of a grid photo can crash when the downloaded-copy list is shorter than the photo list. Both need fixing so the form reflects saved data and deleting photos never crashes.

When the activity fills the form from `info`, it checks `rbGirl` for sex 0 and `rbBoy` for sex 1. The checked-change listener that keeps `defSexValue` current is attached only after initView, so these calls never update it. For a female profile, `defSexValue` therefore keeps whatever it held before, probably the male default. The simplest fix is to set `defSexValue = 0` right where `rbGirl` is checked. Attaching the listener earlier would also work, but it could fire other side effects during population. Sex values other than 0 or 1 still leave both buttons and the value unchanged.

In `dialogClickSure`, `imgPaths.remove(position)` is followed by `imagDownInfoStorePaths.remove(position)`, which is guarded only by a non-empty check. Newly added local photos probably have no downloaded copy, so the second list can be shorter than the first. In that case the call throws IndexOutOfBounds. Adding `position < imagDownInfoStorePaths.size()` to the guard prevents this. The same guard goes into ToBeShopActivity's identical handler.

Tests should cover two cases. A loaded female profile should yield `defSexValue` 0. Deleting a photo at an index beyond the downloaded list's size should not crash and should leave that list untouched.